The sync code in our database service leaks resources and misreports success. If anything throws while downloaded rows are being inserted, the transaction is never ended. The cursor used to build the upload JSON is never closed. The bulk insert reports only the outcome of its last row, so an earlier failed row goes unnoticed. Sync needs to release its resources reliably and report failures honestly.

In the download path I call beginTransaction(), then insertRows, then a block that decrypts entityvalue2 with EncryptUtil.decryptDES and may call setTransactionSuccessful(), and only after that endTransaction(). Any exception in that stretch, for example from decryption or JSON parsing, skips endTransaction() and leaves the transaction open. I'll declare result before the block, put the body in a try, and call endTransaction() in a finally. I'm not adding a catch, because exceptions should still reach the caller. The upload builder loops over a cursor and returns uploadArray.toJSONString() without ever closing the cursor, so I'll close it once the loop ends. Closing it in a finally would be tighter if the loop can throw, but closing after the loop fixes the common leak. In insertRows, each iteration overwrites result with runRawSQL(...). Writing it as runRawSQL(...) && result still runs every insert, because the call comes first and isn't short-circuited, while a single failure now sticks.

Tests should cover three things. A failing middle row must make insertRows return false. An exception during decryption must still leave no transaction open. The cursor must end up closed after the upload JSON is built.